The test for a push to page E08 (leezen, act 701, AnyActivity type 87) checks little beyond the invoice numbers and a loose match on "2000 ". It would still pass if the page counted invoices in sheets instead of money, dropped the limit notice, or showed the report-problem link words in the header or rows. This act has target 1, so the list should show the member's running money total against the $1000 goal, each row's amount, and a header saying the two-invoice limit is reached. The link words belong only in the footer. The test should pin all of this down.

Right now leezenListsTheActsInvoices opens the page by push, waits for "AB24030001", checks that the FAQ icon and the header's close icon show, and that touching the close icon finishes the page. It then scrolls to "AB24030002" and finds anything containing "2000 ". That last check is weak. A sheet-count line that happens to hold 2000 would pass, and nothing asserts the target, the per-row amounts, or the header text. For an act with target 1, the point is that invoices count as money towards $1000, and the test should fail if the page falls back to sheets.

I'll make the checks exact. The header should read "已達本活動發票登錄上限", since the member's two invoices reach the act's limit of two. I'll also look for "累計金額", "$2000", "/$1000", "已完成 $1200" and "已完成 $800" as whole texts, each through Screens.scrolledTo on rvInvoiceList, so rows below the fold still get found. Exact withText matching is better than containing here, because it separates the sum from the target and from each row. I'll update the doc comment to explain the limit of two and the target.

The negative checks are harder. They must cover the header and the rows but not the footer, because the footer legitimately carries "回報問題". I'll take the RecyclerView's attached children and drop any whose view holder has itemViewType 2, which is probably the footer type and still needs a check against the adapter. From the rest I'll collect texts with Screens::texts and assert two things: no text contains "張", and none equals "發票有問題？" or "回報問題". A last scrolledTo confirms the footer still shows "回報問題", so the filter isn't hiding a missing footer. This needs an import of androidx.recyclerview.widget.RecyclerView.

One limit: childCount covers only the views attached at that moment, so a row far off-screen could escape the negative checks. With two invoices plus a header and footer, everything is probably laid out at once, but that assumption is worth keeping in mind. No app code needs to change for this. The test only records the behaviour the page should already have.